When the service crashes or keeps restarting, the overlay bootstrap still brings the overlay back up, which can trap users in a loop. After a crash or restart loop the overlay should stay off unless an explicit wake or test-motion intent asks for it. Finished focus sessions should also show up as the last feature action.

Right now `OverlayBootstrapTask` decides whether to go on by running `FlagTask(wake, 0)` on `Dispatchers.IO`. `wake` is true only when `service.lastIntent` carries the WAKE or TEST_MOTION action. That gate does not know about crash or restart history, so a crashing service brings the overlay straight back. I plan to swap it for `CrashRecoveryCheck(wake, null, 0)`, still on `Dispatchers.IO`, and pass it directly as the block to `withContext`. For that to type-check, `CrashRecoveryCheck` has to implement `Function2` instead of `BiLambdaBlock`. I cast it to `suspend CoroutineScope.() -> Any?` under an unchecked-cast suppression and cast the result to `Boolean`. The `stopSelf()` path on false stays the same.

I also want the "Focus finished" note to go through `StatusFlows.setLastFeatureAction` instead of `StatusLog.record`, so the status surface shows it as the last action. Any other callers of `CrashRecoveryCheck`, and whether it really returns a `Boolean`, still need a look. A test should cover three cases: after a crash loop with no wake intent, the service stops; with WAKE or TEST_MOTION it continues; with no crash history it proceeds.